The menu screen class no longer builds. It still calls members on the game view, the guild table, the options class, sprite sheets and the popup state by names those classes no longer use. Other classes expect menu-screen state and methods that it does not yet provide. Please bring it in line with the current APIs so the project compiles again. The guild panel, name input, raid countdown, spinner and reset handling should keep behaving as before. In particular, frame-based waits and the spinner should be measured against each sheet's frame count.

Right now MenuScreen pulls its renderer from act.glRenderer, tracks submitted name input through GameView.dialogState, reads options from GameOptions, and reads the guild through id, name, level, members, state and end. It refreshes slots through SlotTable.refresh. None of these match the current classes. The guild object is now a SlotTable2 instance, which carries guildId, guildName, raidState, raidTime, team and the rest. ActionLog already calls SlotTable2.refresh and sets MenuScreen.pendingCheck, slotRefreshPending, badgeCount and panelState. So the fix is to retarget every stale reference rather than add compatibility aliases on the other classes. Aliases would only keep two names alive for the same field.

Most of the work is mechanical renaming. The renderer comes from act.renderer, as TalkWindow already does. The name and password filters become nameFilter and nameFilter2, and dialogState becomes nameInputState in both the submit handler and the early return in the touch path. GameOptions becomes GameConfig2 for lowPowerEnabled, achievementsEnabled and particleEnabled. formatRemainingText becomes formatRemaining, and PopupScreen.menuState.mode becomes state. The guild info line switches to currentStage and slotsUsed. I still need to check that those two fields exist on SlotTable2 with the expected types, because the format string takes them as-is. The raid check compares raidTime against clockNow and reads raidState == 1, keeping the same "ended or timer ran out" logic.

Two spots are more than renames. pendingFrames is compared against sprites.raidSheet.texture, and the spinner index wraps modulo pulseSheet.texture. A texture field is almost certainly a handle, not a frame count. The wait length and the wrap should use the sheet's count. The spinner draw call also needs the renderer overload that takes a sheet, a position and a frame index. I'm switching it to drawText with those arguments, but I'll confirm that this overload really draws a sheet frame, because the name is unclear. In the reset path, ActionLog.reloadEntries is now pruneEntries. The scene change happens by setting GuildPopup.openMode to 100 instead of calling GameState2.enterScene. The reset flag is still cleared afterwards, so the block runs once per request.

Other code probably expects some things from this class. It probably reads a few more static flags: one for a dirty log, one for a pending badge, one for popup state, one for an active talk window and one for offline mode. The two boss states are read as bossState and guildBossState rather than A and B, and addBadge is called as incrementBadge. I'll declare those flags, rename the boss states, and rename the method. Its guard stays: no badge is counted while panelState == 1. I need to search every caller of the old names across the project, since anything still using bossStateA or addBadge will break.

Edge cases are mostly preserved conditions. guildId <= 0 still means no guild, and the caret and chat box still need guildId > 0. The stage loop still needs guild.team >= 0. If a count is zero, the modulo on the spinner would throw. That can only happen with an empty sheet, which is the same risk as before the rename.

For tests, a successful build is the first check. Beyond that, I'd pin down a few behaviours. The pending-stage wait should fire after exactly raidSheet.count frames. The spinner index should cycle from 0 up to count minus 1 and then wrap. A name-input state of 2 should log the text or push the empty notice, then return to 0. The guild panel should show the no-guild message when guildId is 0 and the name and info line otherwise. A reset request should prune entries, set the popup open mode to 100 and clear the flag exactly once.